The PK live request helper no longer lines up with the APIs it calls. Several service calls use method names or argument orders that the PK live service interface no longer has, some results are treated as non-null when the interface now says they may be null, and the image-message analytics events use an event-logger builder API that has changed. As a result, the PK live rooms cannot rely on this code for room permission, mic requests, invites, host lists or image messages. The request helper needs to work against the current service and logging APIs, with behaviour unchanged.

This class wraps PkLiveService calls for PK live rooms and converts the responses into listener callbacks. Several of its methods call service functions under names the interface no longer uses: getRoomPermission, sendImageMessage, applyStrict and applyAudioMic, inviteStrictVideoMembers and getHostList. I will switch each to the name the interface uses now: get_room_permission, pushMsg, requestStrictAudioMic and requestAudioMic, inviteStrict and getPkHostList. For the wait-invite list, the interface is getting a getWaitInvite that takes offset, keyword, mode and limit and returns a nullable call of LiveInviteListModel?, which is the shape this method already passes.

The nullability mismatches are the subtler part. get_room_permission probably returns a nullable Call, so the enqueue needs a safe call. If the service ever hands back null, neither the listener nor onFailure fires. That matches the existing note that a successful null body calls neither lambda, but it is worth knowing. The list inside the wait-invite model looks nullable, so filterNotNull needs a safe call as well. The listener's parameter type then has to accept a null list, and I still need to check that signature and its callers. The mic-request code already builds a Callback of ResponseBaseBean<PkLiveRoom?>, and the interface is being changed so that several PkLiveRoom-returning calls become PkLiveRoom?. That is probably what lets the requestStrictAudioMic/requestAudioMic branch type-check against that callback without any change here.

getPkHostList is the one place where I reorder arguments and do not just rename the call. The new call passes roomUrl before liveUrl, which I take to be the declared order of the service method. That is the behavioural risk in this work. If the order is wrong, the request still compiles, because both are String?, but it sends the values under the wrong query keys. So before I settle on it, I will confirm the parameter order in the interface.

The image-message success and failure events move from EventLogger.Event/put/send to newEvent/putString/commit, with putBoolean unchanged. I am keeping every key and value exactly as they are, including the room-type label, recom_id and the existing spelling of the send_messgae_fail_reason key. Downstream analytics probably depends on those names, so this stays a pure API migration and does not touch the data. The comments on when each event fires still hold: success logs even with null data, server-reported failure logs the error text, and HTTP and network failures log nothing.

Two enqueueWithBaseResponse call sites change only in how they pass retry. fetchLinkText now states retry = false explicitly. fetchPkTime passes false by name and not by position, which avoids ambiguity with the trailing lambda and matches the other calls in the file. I would prefer to make all of them explicit, so no call quietly depends on a default.

For tests, the most valuable one pins the query parameters that fetchPkManager sends, so that room and live URLs land under the right keys. I would also add a test that fetchWaitInvite tolerates a null list, and one for a null Call from the room-permission service. For the image message I would test both the success path and the server-error path and assert the logged event names and keys, so the logger migration cannot silently drop or rename a field.